Every Robolectric test class that drives the app through Play, including OptionTest, currently repeats the same setup and teardown: start the app before each test and finish the activity after it. That boilerplate is easy to forget or get wrong. I want each test to get a freshly started app and a clean shutdown without every class having to wire this up by hand.

Right now OptionTest holds a plain Play field. Its @Before calls play.start(), then play.enter(), grabs gameMain and taps into the option screen. A separate @After only calls play.stop(). LoadTest, MenuTest and GameTest follow the same pattern, and LoadTest's before and after methods do nothing else. The start and stop lifecycle belongs to Play itself, so I'll make Play a JUnit rule by extending ExternalResource. Its before() will call start() and its after() will call stop(). I prefer this to a shared base test class because the test classes need no common parent. It also keeps Play usable by hand through its start() and stop() methods.

In OptionTest the field becomes a public @Rule field. The @Before keeps enter() and the taps but drops start(), and the @After goes away. A rule's before() runs ahead of the class's @Before methods, so the activity is already started when enter() runs. The @After import is replaced by Rule. The existing option tests should still pass unchanged, which confirms that the ordering holds.